On API 23 and above, the app creates the biometric system key at startup whenever it is missing, even for users who never turned on biometric unlock. The key should only be created when the user has biometric unlock enabled.

Today `migrateIfNeeded` returns early only when `buildVersionSdkIntProvider.get()` is below 23. Otherwise it asks `keystoreCryptoFactory` for the key under `systemKeyAlias` and calls `ensureKey` if `hasKey` is false. Whether the user opted into biometrics plays no part, so a key gets made for everyone. The fix is to add a second early-return condition: the user's setting that biometric unlock is off. That setting needs a reader in `VectorPreferences` for the biometrics flag, defaulting to false. I think gating here is better than deleting an unwanted key later, because it avoids creating the key at all. `vectorPreferences` probably already reaches this class through its constructor, but I should confirm that.

One edge case is a user who turns biometrics on after this migration has already run. The flow that enables biometrics probably needs to ensure the key itself, and that still needs a look. Tests should cover four cases. With the SDK below 23, or with the flag off, `provide` is never called. With the flag on and no key, `ensureKey` runs. With the flag on and a key already present, `ensureKey` is not called.